The user profile shows no goal or task scores today. It should show the user's goal score and task score for the selected period, each next to the average score of the user's peers. This lets people see how they compare with their colleagues.

The ApiService interface has a call that fetches a user by user_id with an optional placement_id. It has no call for scores. The profile is built in UserProvider, which zips seven observables (current and reviewed tasks, value and skill strengths and weaknesses, children) through Function7. The backend exposes v1/users/{user_id}/score, so I'm adding getUserScore to the interface. Its shape follows the user call: a user_id path parameter and a nullable placement_id query. I'm also adding nullable period_begin and period_end_before strings, so the score can follow the same period filter the profile already uses. It returns an Observable of DataResponseModel wrapping a new ScoreUserResponseModel.

Fetching the score inside the existing zip, rather than as a separate request, keeps the profile as a single load. That means moving from Function7 to Function8. The score rows still need view models for each score layout. A Robolectric test should check that the profile shows the user's scores together with values and current tasks, against a stub server that serves the score endpoint.